The search card's padding calls go through helpers with opaque one-letter names, `a.p` and `a.o`. Two variants sit side by side: one takes four edge values plus a trailing integer, the other takes four explicit values. Nothing in the call tells the reader which variant applies defaults or which edge a number belongs to. I want these calls to use descriptive helper names that make the intent clear at the call site. The same names should be used in every screen that pads content. Rendered padding must stay exactly the same.

In the search card, the inner content modifier, the search icon and the several "where are you going" and query text rows all pad themselves through `androidx.compose.foundation.layout.a.p` or `a.o`. `a.p` takes a modifier, four floats and a trailing integer, such as 11 or 14. `a.o` takes a modifier and four floats, all of which are used. A reader has to already know what these letters mean, and nothing at the call site says which float is which edge.

The trailing integer is probably a bitmask that marks which edges fall back to a default. Comments elsewhere support this reading. A call with 13 is described as adding only top padding with the other edges at zero. A call with 8 is described as having no bottom padding while start, top and end are set. Read bitwise, 13 leaves only the top edge explicit. That fits 14 leaving only start explicit, which matches the 10f start on the search icon. It also fits 11 leaving only end explicit, which matches `Dimens.endPadding` on the inner modifier. That is a plausible mapping; I still need to confirm it against the helper itself before I write it down anywhere.

I want a purely naming-level improvement. I will route these calls through a `PaddingModifiers` holder with intent-revealing names: `paddingSidesWithDefaults` for the masked form and `paddingSides` for the all-explicit form. Every argument and mask value stays exactly as it is. I am deliberately not rewriting each site into a different padding call with named edge parameters. That would mean translating every mask by hand, and one slip would silently shift a layout by a few dp. Keeping the exact argument order and mask means the new names can simply forward, so behaviour cannot drift.

This is not a one-file change. Other screens use the same helpers, including a payments lambda, a trip screen and a nights picker, and they should switch in the same pass so the old names do not linger. Those screens also use sibling variants, `a.m`, `a.l` and `a.j`, which probably map to symmetric padding, uniform padding and an offset with defaults. Those need consistent names too. I should check the remaining files for stray uses of the old helpers.

Some edge cases need care. The masked calls pass 0.0f in the defaulted slots, so the forwarding helper must still honour the mask rather than trusting those zeros. The `rowScope.weight(..., 1.0f, true)` wrapping around the padded text modifiers must remain the outer call. A test should pin down that each renamed helper produces a modifier equal to the old call for the same inputs. It should cover masks 11, 13, 14 and 8 in particular, and it should assert that the search card's icon start inset and text paddings are unchanged.